The names of our shared helpers are confusing and inconsistent. A class called AppConfig only holds session state such as the current app and event ids. The real lookups for themed colours and localized strings sit in different packages under different names depending on the screen. Colour helpers also live in a package that no longer fits. The rating and review screen should read session ids, colours and strings through one consistent set of names, the same ones other screens use. Nothing on screen should change: same texts, colours, accessibility descriptions and analytics keys.

Today the rating and review fragment pulls from three places. It gets the app id for the analytics screen key from `com.tapcrowd.app.utils.AppConfig.getInstance().getAppId()`. Its accent colour, text colour and separator colours come from `settings.AppSettings.getIntValue`. Its localized strings go through `AppSettings.getRawString`: the "out of five" label, the ratings count, the "not rated yet" and "you rated" texts, the reviews heading, the per-star content descriptions, the loading message and the avatar image label. It also imports `ColorUtils` from a `graphics` package. Other screens reach the same kind of lookups under other names, such as `AppResources` from `config` or `app.resources`.

The cause is naming drift. "AppConfig" is taken by the session singleton, which is not really configuration. The themed value and string lookups have no single home. The plan is to give the session holder a name that says what it is, `SessionManager`. That frees `AppConfig` for the colour and string lookups in `app.locale`, so every screen reads both kinds of values the same way. I could keep the old names and add thin forwarding wrappers, but that leaves two names for one thing and the confusion stays. A clean rename across all call sites is better, even though it touches many files.

In this fragment the two `AppConfig` classes cannot be imported together, so the `com.tapcrowd.app.utils.AppConfig` import has to go. The one `getInstance()` call moves to `SessionManager`, and every `AppSettings.getIntValue` and `getRawString` call becomes `AppConfig`. `ColorUtils` moves from `graphics` to `compat`. The method names and signatures I call stay as they are, so the surrounding logic does not move. That logic includes the "-" placeholders for zero counts, the inverted star-bar field names the comment warns about, and the measure-after-setText ordering.

Edge cases are mostly about keeping keys exactly as written. Keys like "rating_lable_you_not_rated_yet" and "seperatorBackgroundColor" look misspelled. They are the real lookup keys, and "correcting" them in passing would break the lookups silently, so they stay byte for byte. The `String.format` calls still pass either an int 0 or a count string, plus a star level, to "rating_review_info_android". I am not changing argument types here. The content description built from `averageRating` plus "rating_result_label_out_of_five" keeps its spacing. The screen key still uses "106" with the app id, now read through `SessionManager`.

Beyond this file, every other user of the old names has to move at the same time or the build breaks. `SessionAdapter` and `SpeakerListFragment` need their `getEventId()` calls on `SessionManager` and their colour lookups on the new `AppConfig`. Their `LocalDatabase` calls also move to `TapcrowdDatabase`. Helpers in `com.tapcrowd.app.utils`, such as `ViewStyler`, still call `AppConfig.getIntValue`, and within that package that name may now resolve differently. That needs a look. I should also search for any remaining imports of `settings.AppSettings`, `config.AppResources` and `graphics.ColorUtils`.

A test should pin down that the fragment shows the same results after the rename. The header should show the configured "out of five" label. Before the summary arrives, the ratings text should be the formatted zero-count placeholder and the user-rating text the you-not-rated-yet string. A summary with `ownrating` set should produce the "you rated" text. Each star row's content description should use the right count and star level. The analytics event should be sent with the screen key derived from the app id held by the session manager.